LabelButton is full of redundant `(float)` casts on values that are already floats: the layout locals `targetLeft`/`targetTop` and the components of `textPosition`. They add noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly, with text placement and drawing behaving exactly as before.

In LabelButton, the text layout computes `targetLeft` and `targetTop` as float locals. It then builds `textPosition` as a `Vector2` by casting both to float. Both draw paths pass `textPosition.x` and `textPosition.y` to `font.draw` through the same `(float)` casts. Since `Vector2`'s components are presumably floats and the locals are declared float, every one of these casts is a no-op. It is probably a leftover from when the math used doubles. Dropping them changes no values or overload resolution. The calls should still bind to the same `Vector2` constructor and the same `font.draw` signature, because the argument types are unchanged.

I'm only removing casts, not reworking the layout math. Other files in the project probably get the same cleanup separately, but I'll check each cast site's actual types rather than assume. No new test is really needed. At most, an existing rendering check that text lands at the centered position should keep passing unchanged.